The pack-export detail fragment and its shared helper object are hard to read. The names say nothing about what they hold or do: a one-letter model property, numbered functions for the two buttons, a misspelled "stack" callback holder, a "macpack" file, a helper called "createEmptyZip" that actually writes a full zip, and several typos in the helper and the main activity. Please give these clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same: the same buttons, permission handling, pack contents and messages, and recreated fragments must still get their model back.

The fragment takes an optional DataModel1, stores it in its arguments bundle under the key "m" and reads it back lazily into a property also called m. The two buttons are wired through bindButtons to function1 and function2. The first copies the asset image out through a content URI. The second shows a busy label, runs function3 on the IO dispatcher to build the pack, waits, and then rebinds the button to function4, which opens the built file in the game package. A pending permission request parks the callback in stakcFunction, and ifGrantResults decides whether to run it. None of these names tells a reader what the thing is for. Some are misspelled, and createEmptyZip is plainly wrong, because it writes every input file into the archive.

The cause is only naming, so I am doing a pure rename and not touching logic. I could also restructure bindButtons, which repeats the same permission check for both buttons, or fix the context!! uses. Mixing those into a rename would make it hard to confirm that behaviour did not move, so I leave them alone. The names I pick follow what the code does. The model property becomes model. The buttons call exportTexture and buildPack. The worker is createPack, the opener is openPack, the file is newMcpack, the parked callback is pendingFunction, and the grant check is anyGranted, because any single granted entry counts. bindButtons' parameters become topCallback and bottomCallback, to match the top and bottom buttons.

The one rename that touches stored data is the bundle key. I am changing "m" to "model" in both the write in init and the read in the lazy property, so they have to agree. A fragment recreated within the same install writes and reads the new key. State saved by an older build and restored into the new one probably cannot happen, because an app update normally drops the saved task state, but it is worth keeping in mind. In createPack I drop the string template around modelFiledImage and pass the value directly. That is the same only if the field is a non-null String, so I need to check DataModel1's declaration before relying on it.

The shared helper object has to change in step with this. The game package constant, the folder name, the random pack name getter, the zip function and its locals, and makeDafaultShort all get proper names. mfJSON and skJson also have to become manifestJson and skinsJson there, because the fragment calls them under the new names. Inside the zip function, two locals both held f.absolutePath, and I fold them into one, which does not change the entry name. The mcpack name getter still yields a fresh name on every read, and the zip function reads it once into packFile, so that behaviour holds. The caller of makeDafaultShort in Banjo needs updating too, and I am renaming pathToVidosik there while I am in it.

Callers of the fragment's public members also need a look. newMcpack, openPack and createPack are not private, and the tests reach into detail.m and detail.newMacpack, so those references must move to the new names. Anything else in the project that calls these members or the helper's old names has to be searched for and updated, or the build breaks.

For tests, the existing ones already cover what matters, once their references are renamed. The recreate test shows that the toggled model survives fragment recreation through the renamed argument key. The pack test shows that the built file lands in the external files dir, ends in ".mcpack", and contains the expected entries. Both should pass unchanged apart from the renames. That pins down that only names moved.